The session setup in makeSession hard-codes its defaults as bare numbers. The SNMP port falls back to 161 when none is given, the timeout is 1000 ms, the retry count is 3, and the "not set" marker for auth and privacy protocols is 99. The SNMP library and the definition classes already have names for these values. Scattered literals can drift from those sources and hide their meaning. Readers should see where each default comes from, and any later change to those defaults should carry over here.

Right now makeSession sets snmpPort to 161 when portNumber is -1. It sets timeoutVal to 1000 and retriesVal to 3. It checks getAuthProtocol() and getPrivProtocol() on the primary definition against 99, and if the result is 99 it asks the secondary definition. If there is no secondary definition, or it also returns 99, it uses 1 for auth and 0 for privacy. These values also go into the session key, so they decide which sessions get shared. If they drift from the library's own defaults, sessions would be keyed and opened with settings nobody chose on purpose. I plan to refer to SnmpSession.DEFAULT_REMOTEPORT, DEFAULT_TIMEOUT and DEFAULT_RETRIES, and to Def.NOT_SET for the sentinel.

Before I switch, I need to confirm those constants really equal 161, 1000, 3 and 99. If they don't, behaviour and session-sharing keys change quietly. The -1 port check and the fallbacks 1 and 0 stay as literals. No existing named values for them are in view here, and changing them is outside this task. The comments still say "99" and should probably be reworded to match. A test should check that a session made with port -1 and no protocol overrides gets port 161, timeout 1000, retries 3, auth 1 and privacy 0. It should also check that the secondary definition is consulted only when the primary one reports the not-set value.